The PlayRTCVideoView constructors set renderer, displaySize, mirror, frameResolutionObserver and frameObserver to null or false by hand, and then assign displaySize again right away. This is redundant boilerplate that hides what the constructors actually do. Tidy it up with no change in behaviour.

Both constructors, the one taking a Point size and the one also taking isMirror, start by setting renderer, displaySize, frameResolutionObserver and frameObserver to null and mirror to false. They then build a fresh Point for displaySize and copy size.x and size.y into it. The null assignment to displaySize is overwritten a few lines later. The other fields probably get their Java defaults anyway, unless a field initializer or super(context) sets them to something else. I still need to check the field declarations for initializers before relying on that.

I am dropping the explicit resets instead of moving them into a shared init helper, because Java already guarantees null and false for uninitialized fields. Behaviour should be the same. The one thing to confirm is that none of these fields is final, has a non-default initializer, or is written during super(context) through an overridden method. A test should check that a new view has mirror set to false, or to isMirror in the three-argument constructor, and that displaySize equals the given size.